On the screen listing already-opened ad red packets, a failed page load does nothing: no message reaches the user, and the page counter stays advanced, so the failed page gets skipped. Responses that arrive after the page has changed can also land on the wrong page. Failures should show a retry message, and out-of-date responses should be ignored.

The loader calls getAlreadyOpenAdRed with count and an offset of cursor * 10, then enqueues a callback. The caller probably bumps cursor before loading the next page. When onFailure fires it is empty. The user gets no feedback, and cursor stays one page ahead, so the next pull loads past the page that never arrived. A second problem is that the callbacks read the live cursor field. If a refresh or another page load changes cursor while a request is in flight, the late response is applied as if it belonged to the current page.

I will capture the cursor into a final local when the request is made. Both callbacks return early if it no longer equals cursor. On failure I step cursor back by one, but only when it is above 0, so it never goes negative. Then I show the toast "网络异常，请稍后重试". Capturing the value is simpler than cancelling calls, because no Call handle is kept anywhere. Tests should check three things. A failure at cursor 0 leaves it at 0. A failure at cursor 2 drops it to 1 and shows the toast. A response that arrives after cursor has changed is dropped.